HomeActivity starts its list refresh with a runnable class that has an unclear name and sits in a package that does not belong to the app. That makes the code hard to read. The class should get a descriptive name and live with the app's other task runnables, and every caller should be updated to match.

In HomeActivity, onRestart starts a new Thread with androidx.activity.b_2 using kind 1 and the activity as target. HomeTaskRunnable does the same after loadProjects and loadResources. ActivityTaskRunnable posts kind 2 to the UI thread once the slide list and totalDuration are rebuilt. The class is a dispatcher over kind and target, and it already imports HomeActivity, VideoSlideActivity and ViewTaskRunnable from app code, so it belongs in app.tasks. I'm renaming it ListRefreshRunnable and keeping the int-kind constructor and its behavior as they are. Splitting it into one class per kind would touch more logic than a rename should.

Once it moves into app.tasks, its ViewTaskRunnable import is redundant. HomeActivity needs a new import, HomeTaskRunnable is already in that package, and ActivityTaskRunnable needs its own import. I still have to search for any other references to androidx.activity.b_2. A test should confirm that kind 1 and kind 2 do the same work as before.